The shared utility helpers are being consolidated under new names: the string, collection and toast helpers take a plural "Utils" form, and the density/display helpers (two parallel classes, DisplayUtil and DensityUtil) collapse into one DensityUtils in the app.util package. Call sites across the seeding, goods and question views still reference the old classes, so they will not compile once the old ones go away. Every caller should use the consolidated helpers, with each screen laying out and rendering exactly as it does now.

In this view holder the bind logic uses StringUtil.isEmpty in four places. It decides whether the process description is shown; the description appears only when it is non-empty and the process state is not 1. It also sets whether the personal status is GONE, whether to load the profile photo, and whether the title is visible. DisplayUtil.dpToPx(25) sizes the circular avatar request for both width and height. The helpers are being renamed and the density functions moved to app.util. That means these references, and the two imports that bring them in, have to point at StringUtils and DensityUtils.

This is a rename, so I don't want any behaviour to change. The conditions stay as they are: the negations, the != 1 check, and the ternary that picks GONE or VISIBLE. The ImageRequest setup stays the same too, with isCircle and both placeholder resources set to seed_user_header. I'll also keep the call sites using the same method names, isEmpty and dpToPx, so each replacement is a pure class swap. Keeping temporary aliases for the old class names would let me touch fewer files. But it would leave two names for the same helper, and the whole point is to have one. So I'll update callers directly. StringUtils stays under com.quanoto.base.util, while DensityUtils goes under app.util, so the imports differ in package as well as name.

Other files need the same treatment. Some use DisplayUtil and others DensityUtil for getScreenWidth and dpToPx. Some use CollectionUtil and ToastUtil. Some call StringUtil's formatPrice, formatCount and getAspectRatio. I still need to check that every one of those methods exists on the new classes with the same signatures and semantics. That matters most for the two density classes being merged, since dpToPx must round the same way or the layouts will shift. A test should bind this holder with an empty and non-empty process description, status, photo URL and title, and assert the same visibility states. It should also assert that the avatar is requested at 25dp converted to pixels.